The data-binding implementation for the edit-company-info screen is hard to read. Its local variables and one parameter carry meaningless names such as z, z2, j, j2, str, str2 and viewModel2. Because of this, a reader cannot tell from the code which flag check refreshes the text fields, which string goes into which text box, or what the click handler is guarding against. The wanted outcome is the same behaviour with descriptive names throughout, matching the cleanup going on in the other binding classes. The class should then be reviewable and safe to touch later.

Right now the click handler in EditCompanyInfoScreenBindingImpl branches on sourceId. For 2 it calls confirm on mCompanyInfo, and for any other value except 1 it does nothing. For 1 it calls cancel. Each branch copies mCompanyInfo into a local, sets a boolean named z or z2 when it is non-null, and acts only if that boolean is true. executeBindings takes the dirty flags into j under the lock and clears them. It then masks j with 14 into j2. When j2 is non-zero it pulls the VAT id and the name from the company entry into str and str2. Bit 8 wires the two click listeners. Finally it pushes str2 into nameBox and str into phoneBox. setViewModel stores its argument, named viewModel2, into mViewModel.

Nothing here is broken. The problem is that the names hide meaning. str versus str2 is exactly where a reader could swap the VAT id and the name. phoneBox already receives the VAT id, which the existing comment calls out. Opaque names make that mismatch even easier to get wrong. So I rename the locals: j becomes flags, j2 becomes textDirty, str becomes vatId, str2 becomes companyName, and both null-check booleans become hasCompanyInfo. The parameter becomes viewModel. In the cancel branch, companyInfoData2 can simply be companyInfoData, because each branch has its own scope. This follows the naming already used in the sibling bindings such as AlarmsScreenBindingImpl and EditDeviceOmsItemBindingImpl: flags, sourceId, and has-prefixed booleans. I could restructure too, for example by collapsing the boolean into a direct null check or simplifying the branch on sourceId. I won't, because this pass is rename-only and a pure rename is easy to verify against the current behaviour.

I need to be careful about a few things. The mask value 14 and the bit 8 check must stay as they are. The synchronized block still has to read and clear dirtyFlags together. The order of the setTextBinding calls and their targets must not change, so nameBox still gets the name and phoneBox still gets the VAT id. setViewModel stays as a plain store with no dirty marking. The existing comment says that means changing it never updates the views, and I keep that as is rather than fixing it here.

The other binding classes get the same treatment separately, so nothing else depends on these local names. A test should pin down the unchanged behaviour. Click source 1 calls cancel and source 2 calls confirm, and neither is called when company info is null. After a full invalidate, binding puts the name in nameBox and the VAT id in phoneBox.